In the topic rank list, recycled cards sometimes show data from a previous topic. When a topic has no background color, no title, no subtitle or fewer than three cover images, the card keeps the old color, text or pictures from whatever item it showed before. Each card should show only its own topic's data, with empty fields and missing covers left blank.

The bind method in TopicRankListViewHolder only writes a view when the bean has a value for it. It calls setCardBackgroundColor only if bgcolor is non-empty, and setText on titleText and followNumberText only if title or sub_title is non-empty. Covers load only for the entries present in cover_img_list. Because RecyclerView reuses holders, any field the new bean lacks keeps what the last bind left in it. That is why stale titles, colors and covers show up.

For the color, I'll always call cardView.setCardBackgroundColor(parseColorOrDefault(bean.bgcolor)). That relies on parseColorOrDefault returning a sensible default for an empty or null string, which I should confirm. The title and subtitle get an else branch that sets an empty string. For covers, I'll count cover_img_list, treating null as zero, and call Glide.with(context).clear on each of coverImage1–3 beyond that count. Clearing cancels pending loads and also empties the view, which is better than just setting the drawable to null. This needs the Glide import. A test should bind a full bean and then a sparse one to the same holder, and check that the text is blank, the color is the default and the unused image views are cleared.